DBUtil leaks JDBC resources. After an update it never closes its prepared statement. When a query hands back a result set, nothing closes the statement behind it. The helpers that build a table's primary-key column list and a view's referenced-table list read their result sets to the end and then leave them open. A long-running service can run out of open cursors this way. There is a second problem: when reading a table's metadata fails, the error is only logged, and the caller gets null with no sign of what went wrong. Resources should be released as soon as each operation finishes, and a metadata failure should reach the caller as an exception.

The shared execution helper prepares a statement and binds each parameter with setString. On the update path it calls executeUpdate, drops the count and returns a null result. On the query path it returns whatever executeQuery yields. In neither case is the statement closed. The primary-key helper and the view-reference helper both loop over their result set with rs.next() and build a semicolon-joined string, but neither closes the set afterwards. The metadata helper catches SQLException from rs.getMetaData(), logs it and returns a null rsmd, so callers learn of the failure only when they dereference null.

On the update path nothing is handed back, so I can close the statement right after executeUpdate. The query path is harder: the statement cannot be closed before returning, because that would invalidate the result set the caller still needs. I will use closeOnCompletion, so the statement closes when its result set does. That keeps the helper's signature unchanged, and callers only need to close what they receive. It also means every result-set consumer has to close its set. In the two string-building helpers I will wrap the loop in try/finally and call rs.close(), so a failure partway through still releases the set.

For metadata I will keep the log line and rethrow the SQLException. Errors from running the query already propagate, so this makes the two failure sources behave the same. The comment will say that too. Any caller that checks for a null rsmd will probably need a look now. Another class also named DBUtil has the same patterns, so it needs the same closing and rethrow, plus try/finally around its two CallableStatement executions.

One gap I am leaving: the metadata helper still does not close its result set, and other callers of the execution helper probably still need to be checked for unclosed sets. Tests should confirm that the statement is closed after an update, that closing the returned result set also closes its statement, that both string helpers close their set even when next() throws, that composite keys still come back in order as "ID;SEQ", and that a getMetaData failure now throws.